The order cart code is hard to follow because several names say the wrong thing. The per-shop seller note entry stores the shop id in a field called `count`, so the submit code seems to build "&sellerComment_<count>=..." when the server key is really the shop id. Local variables holding the activity are called `cart` or `yc`, and other spots carry a misleading field name, a misspelling or a crude name. I want these names to match what they hold, with the same request URLs as now, so the next person can change the cart without first working out what each name means.

Today, when an order is submitted, OrderSubmitRunnable loops over the view's noteMap. For each OrderCartOption whose note is not empty, it appends "&sellerComment_" plus the entry's `count`, then "=" and the URL-encoded note. Where the view builds each note, `count` is set from `group.shopId`, and the doc comment on noteMap has to say "its count the shop id" to explain that. So the behaviour is right, but the field name is not. The comment in the loop also states the wrong rule, that the key is the option's count. Nothing shows `count` ever holding a real quantity.

I am renaming the field to `shopId` and not just adding a comment. A comment would leave every read of `.count` misleading, and the noteMap doc already shows a comment is not enough. A public field rename means I also have to update the writer in the view and the class doc on OrderCartOption. The noteMap doc then no longer needs its aside. Other uses of `count` should be checked, and the compiler will catch any I miss.

While I am here, I rename the BaseActivity local `cart` to `activity` and `receiveID` to `receiverId` in the submit runnable. I do the same for `yc` in YunfeiCalcRunnable. These are purely local renames. URL assembly, parameter order and the HttpClient.request arguments stay the same. In the same pass I fix a few other names. The WeShopFinishView field `activity` in the finish listeners becomes `view`. `mesage` becomes `message`, and the crude boolean in PayAsyncTask becomes `useCache`. Its meaning is exactly the existing `cacheMode >= 0` check.

None of this should change behaviour, so a test should pin that down. A cart with two shop groups, one with a note and one blank, should produce exactly one "&sellerComment_<shopId>=<encoded note>" segment, keyed by the group's shop id. The submit and freight URLs should be the same as before for the same inputs.